In quote lists such as option rows, Hong Kong main board and a fund company's fund list, the security name and its code appear as two separate side-by-side columns, even though the header has only one name title. The name should sit above the code in a single first cell, so the price lines up under 最新 and the columns match the titles.

Today the cell-building method takes whatever `QuoteRowBuilder.createCells` returns and hands it back, with an empty array in place of null. When `displayFlags` begins with 0 then 1 (name, then code), that gives separate name and code cells. Every later value then lands one column to the right of its title. `getContentWidth` counts every flag but the first as a scrolling cell, so it also makes room for that extra code column. My fix is to merge the two: when `displayFlags` starts with 0 and 1 and there are at least two cells, I build one first `QuoteCell` whose children are the name cell and the code cell. It takes its text, font size and gravity from the name cell. The remaining cells are copied after it. I keep the check in one helper so that the cell count and the width agree. Where code is stacked, the width drops by two flags instead of one. Flags that do not start with 0, 1 keep their current layout.

I still need to check that `QuoteCell` draws its children stacked vertically and reports text with a newline between them. The tests expect "name\ncode|price". The option, HK main board and fund company tests should pin exactly that string: the name, then the code on the next line, then the price in the next column.